The switch home screen shows a header at the top, but that header is a plain title bar that knows nothing about the switch being viewed. The binding receives the switch's SystemInfo and only stores it, so the screen has to fill in the title bar by hand and the header never reflects the selected switch. The home screen should instead show the detailed switch header layout, and it should be populated automatically from the SystemInfo given to the binding. Then the header stays in step with whichever switch is shown, without the screen wiring it up separately.

Today ActivitySwitchHomeBinding includes the title_bar layout at index 1 and types it as TitleBarBinding, both in the constructor cast and in the titleBar field of ModeSelectBinding. The class comment says systemInfo is only stored and the screen fills the title bar itself. executeBindings clears mDirtyFlags under the lock and then just calls executeBindingsOn(titleBar). It never reads systemInfo, so the value has no effect on what is drawn. The cause is the choice of included layout: a generic title bar with no SystemInfo variable.

I swap the include at slot 0 to layout_detail_switch_main and change the type of the included binding to SystemInfoBase. That type change has to happen in ModeSelectBinding too, on the titleBar field and on the constructor parameter, or the super call in the subclass will not compile. setContainedBinding(this.titleBar) stays as it is. In executeBindings I copy mDirtyFlags into a local under the lock, then read systemInfo, and when any of the bits in 0x3L is set I call titleBar.setSystemInfo(systemInfo), then run executeBindingsOn(titleBar). The included binding then owns the rendering, which is how data binding is meant to work. Keeping the title bar and filling it from the activity is the other option the code suggests, but it is the duplication I want to get rid of. I also update the class comment to say the value is handed to the header.

The setter for systemInfo and the way it sets dirty bits probably need a look, so that a new value really sets one of the 0x3L bits and asks for a rebind. Otherwise the header would keep stale data. A null systemInfo is passed straight through, so the included layout's expressions have to cope with null. Any caller that uses titleBar as a TitleBarBinding, such as an activity that sets the title text, will break and needs updating. A test should set a SystemInfo, call executePendingBindings, and check that the header shows its fields. Then it should set a second value and check that the header updates.